In the string-building loops of AlignmentMatrix, the loop variables for hierarchical phrase pairs are called `mnt` and `mnt2`, which don't say what they hold. They should be renamed to say that they are the gap phrase pairs inside each composite phrase pair, so the code is easier to read and maintain. The output must not change.

This method goes over `composite_phrase_pairs` twice. The first pass looks up each pair in `hierarchical_phrase_pairs_with_1NT` and passes each `PhrasePair` it finds to `phrasePairToString` together with the base pair. The second pass does the same with `hierarchical_phrase_pairs_with_2NT`, but there each entry is a `Pair<PhrasePair,PhrasePair>`, and its two halves are passed as separate arguments. The inner values are the spans cut out as nonterminals. The names `mnt` and `mnt2` give no hint of that, and it is unclear what they stand for.

I'll rename them to `gap` for the single case and `gaps` for the pair. That way the singular and plural tell a reader how many nonterminals each loop deals with. The change is local: both variables are scoped to their for-loops, and the lookups, the argument order and the newline after each entry all stay the same. Nothing else in the file needs to change. A test, if one is added, should pin the exact string output for a small alignment that has both one-gap and two-gap phrase pairs, so any accidental change in behaviour shows up.